Today the exercise and rest countdown keeps running after the user leaves the screen, for example on switching apps or turning off the display. Time goes by unseen, and the exercise can end while nobody is watching. When the screen is hidden, the countdown should pause. When the user comes back, it should pick up from where it stopped.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer runs straight through the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continue button (R.id.continuar) probably restarts a paused timer from timeRemaining. So I want onStop to pause the timer only when it is actually running, which means neither paused nor canceled. It should set isPaused, cancel the timer, and remember that it did so in a new resumeOnStart flag. Then onStart clears the flag and calls performClick on the continue button. That reuses the existing resume path and avoids a second copy of it.

The flag matters. If the user had paused on purpose, coming back must not resume the timer, and a canceled session must stay canceled. I still need to check that timeRemaining is kept up to date on each tick, so the resume starts from the right time. I also need to check that the continue handler does not depend on anything that only exists in its normal flow. The same edit goes into every exercise and pause activity that follows this pattern. A test should cover three things: stop then start while running resumes the timer with the remaining time; a manual pause survives a stop/start cycle; and a canceled timer does not restart.